The view-model property names for event and impulse LiveData are the wrong way round. The edit screen exposes a single event under a plural name, while the control screen exposes an event list under a singular name. The names should match what each property holds, so readers aren't misled.

In EditEventViewModel, mDeviceEvents is a LiveData of one AppLocalEvent, fetched by id through getEventToId(EVENT_ACTIVE). ControlEventViewModel has the reverse problem: mDeviceEvent holds a List of AppLocalEvent from getEvents. ControlImpulseViewModel's mDeviceImpulse also holds a list. I'll make the names follow what each property holds: a singular name for one item and a plural name for a list. I'm renaming rather than changing types because the data and the queries are already right; only the names mislead. The Fragment observer field mDeviceEventsList in EditEventFragment gets a name that says it's an observer of a single event.

This is a pure rename, so the work is updating every reference. That covers the KDoc on initDataBase, the comment in EditEventFragment.onCreate, the observe call in ControlEventFragment, and probably a fragment that observes mDeviceImpulse, which still needs a look. The compiler will catch any use I miss, since these are properties and not strings. A test only needs to confirm that the screens still build and that their observers still receive data.